Some previous questions show up blank or cut short, both in the previous-questions list and on the question detail screen. The stored question text is HTML that spans several lines. Whenever a line contains a tag, everything from that tag to the end of the line vanishes, including the actual wording. A question like "Which of these numbers…" can therefore appear empty. The same cleanup runs on the explanation, the options and the correct answer, so those can lose text too. The full text should appear, with line breaks turned into spaces, and images should still load.

Every field on the detail screen goes through the same cleanup chain before display: BodyText, explanation, opt1 to opt5 and correctans. The adapter's question text goes through it as well. The first step is replaceAll with the pattern "<(.*?)\\\n". In the regex, that is a '<', then a lazy run of anything except a line terminator, then an escaped newline. Every match becomes a single space. After that, replaceFirst("^<(.*?)\\>") drops a tag at the very start, and the &nbsp; and &amp; replacements run.

That first pattern causes the bug. It does not remove a tag. It removes everything from a '<' to the next line break. Take a question stored as "<p>Which of these numbers …" followed by a newline. The whole line collapses to one space, so the visible question is empty or starts partway through. Any line with an inline tag such as <b> or <sub> loses all the text after that tag on the same line. Lines with no '<' survive. That is probably why some questions, such as "What is the next number: 2, 6", look fine while others are blank.

What the step probably needs to do is turn line breaks into spaces, so multi-line HTML reads as one flowing string. I will reduce the pattern to just the escaped newline, "\\\n", and replace each match with a space. That keeps every character of real content. I considered stripping tags properly with something like "<[^>]*>", since the existing code seems to hint at tag removal. I rejected it because these views implement Html.ImageGetter, so the text is probably rendered as HTML. Removing all tags would lose the <img> tags that image loading depends on, and any formatting. The remaining tags can be left for the HTML rendering to handle.

The leading-tag replaceFirst stays as it is. Its behaviour is unchanged: "<p>Hi" still becomes " Hi", and text before a first tag is still kept. The entity replacements also stay. One edge case is a "\r\n" line ending. The '\r' would remain next to the new space, which is probably harmless once rendered, but it deserves a look if the data uses Windows line endings. Another is a string with no newline at all, which both the old and new patterns leave alone. A tag that spans a line break now keeps its inner newline as a space, which HTML rendering should tolerate.

The same pattern is used in many places, so the fix has to be applied everywhere or the screens will disagree. That means BodyText, explanation, each of opt1 through opt5 and correctans on the detail screen, plus the regex in PreviousQuestionAdapter that builds the list row text. The comments describing the step as removing text from '<' to a line break need rewording, so nobody later takes the lost text for intended behaviour.

A test should pin down the case that currently fails. In the previous-questions list, row 1's question text should start with "Which of these numbers". After opening row 0 and pressing btnPrev on the detail screen, text_question_pre should start with "Q). Which of these numbers". The existing checks should keep passing: row 0 starts with "What is the next number: 2, 6", the image in row 2 loads, and the explanation image loads. Together these show that keeping tags did not break image loading.